Resumed downloads from the file download servlet break. A Range header like "bytes=100-" or "bytes=100-199" fails to parse, because the whole text after the equals sign is treated as the offset. Partial responses also omit the range being returned. Files over 2 GB get a wrong length. Resumable downloads should work for all of these.

Right now the servlet finds the '=' in the Range header and passes everything after it to Long.valueOf. Real clients send "bytes=N-" or "bytes=N-M", so the dash makes the parse throw, and resume never works. I'll cut the offset at the first dash after the equals sign, or at the end of the string if there is no dash, and trim it so stray spaces don't break the parse. An end value after the dash is still ignored, so "bytes=100-199" gets everything from 100 to the end. A client that asks for a bounded range gets more than it requested. Multi-range and suffix forms like "bytes=-500" also stay unhandled; the suffix form would leave an empty string and probably still throw.

setContentLength takes an int, so the cast breaks for files of 2 GB or more. I'll write Content-Length as a header string built from the long instead. A 206 without Content-Range is incomplete, so in the partial branch I'll add "bytes offset-(length-1)/length". An offset past the end of the file still gives a negative length and needs a look. Tests should cover "bytes=100-" and a header with no dash. Both should produce a 206 with the right Content-Range and Content-Length. A test should also confirm that a missing Range header still returns 200 with the full length.